CVFragment, along with several sibling fragments and presenters, is full of bare magic values. It branches on the user kind with a literal 1. It maps tabs to page types with a literal array of 1 through 4. It passes "c" as the log category string to TLogManager. Readers cannot tell what these numbers and letters mean without looking elsewhere, and each copy of the convention has to be kept in step by hand. The wanted outcome is that these checks and calls say what they mean, with behaviour left exactly as it is.

Today CVFragment chooses between the tabs_h and tabs_b string arrays by comparing Global.getUserKind() to 1. It builds its per-tab page types from the literal array {1, 2, 3, 4}. It reports page-change and click events to TLogManager.addLogRequest with the category "c". The same literals appear in CardPresenter, RecommendFragment, MineFragment and SearchResultFragment. CardPresenter also compares getJobType() against 1–4 to pick log codes, so the tab-to-type mapping in CVFragment and the checks in CardPresenter rely on the same numbers with nothing tying them together.

I'll swap each literal for a named constant that lives beside the concept it describes. The user kind 1 becomes LoginActivity.USER_KIND_COMPANY, next to the other login/user-kind logic. The four page types become JOB_TYPE_NO_FEED, JOB_TYPE_AIM, JOB_TYPE_NO_FIT and JOB_TYPE_PASS on CVCardListFragment, which owns the list. The log categories become LPInfo.TLOG_C (and TLOG_P for CardPresenter). A single shared constants class was an option, but putting each constant with its owner keeps the meaning discoverable. The constants need to be added in those classes with values that match the current literals exactly: company = 1, the job types 1 through 4 in that order, TLOG_C = "c", TLOG_P = "p". Anything else would quietly change tabs or logging.

The existing comment says a resource array with more than four tabs would index past the types array. That stays true, since the array still has four entries. A test, or at least a check, should confirm each constant's value equals the literal it replaces, and that a company user still sees tabs_h while others see tabs_b.